In the customer-service chat web view, dismissing the photo source chooser without picking an option leaves the web page's file request unanswered, so later upload attempts can stop working. Also, after a captured photo is compressed, the page still receives the uncompressed original instead of the smaller image.

Right now showChooser builds an AlertDialog with only an items listener. If the user backs out or taps outside, nothing ever calls callback.onReceiveValue. The WebView probably keeps waiting on that pending callback, which likely blocks further file chooser requests from the page. The comment notes that the callback is stored only once an item is chosen. So on cancel I can't route through any stored field. I'll add an OnCancelListener on the builder that calls the callback it already has with null. That tells the page no file was chosen.

In the capture result path, capturePath is reassigned to the result of AppHelper.compressImage. But file still points at the original, and the Uri returned to the page is built from file. I'll rebuild file from the compressed path, guarded against a null return, and otherwise keep the original. A test should cover two cases. First, cancelling the dialog delivers null to the callback. Second, the returned Uri matches the compressed path when compression succeeds.